The review-prompt share-card check still reaches the local user session through an indirect helper from the cache package instead of calling the session use case directly. It also reads onboarding completion in a way that no longer matches how the session exposes it. Session access and the onboarding check should be consistent with the other review-prompt use cases, without changing visibility results.

Right now `IsReviewPromptInShareCardVisibleUseCase` gets the session through the `invokeUserSession` extension on `userSessionFromLocal` and reads `isOnboardingComplete` as a property. Other callers are moving off these cache helpers. That includes the two record use cases and the trade-history and KYC use cases that call `ComposeGraphqlHelpers.invokeUserSession`. `RecordReviewPromptInstitutionUseCase` already calls `isOnboardingComplete()` as a function. So I'll invoke `userSessionFromLocal(NoRequest())` directly, which is the use case's normal entry point, and call `isOnboardingComplete()`. This removes the cache import. I'll also add a `NoRequest` import wherever a file lacks one. I'm not keeping a thin wrapper, because that would only preserve the indirection the other use cases are dropping.

The null handling must stay the same. A failed or missing session goes through `getOrNull()`, so it counts as not onboarded (`?: false`) and as having no last feedback. Tests should pin this down for each `ReviewPromptOption`. They should cover a null session, an onboarded session, and a session with and without `lastFeedback`, so the visibility outcomes match what they were before.